The feed content views call the shared MomentViewHelper through names that differ from view to view for the same job. Cloning or resolving the forwarded bean, styling the forward background and binding the spanned header text each go by different names: cloneBean versus resolveReal, setForward, applyForward and bindForward, setSpanText, setText and bindSpanText. The views also reach the session and presenter through different paths. The evaluation view should use the same helper names and the same moment-scoped text builder as its sibling views. Then the helper API stays small and readers do not have to guess which alias does what.

Today the evaluation view binds its bean by calling MomentViewHelper.cloneBean, which gives the copy it reads fields from. It styles itself with setForward, sets the badge with setBadge and fills the header with setSpanText. For the empty case it uses setTextWithVisibility with a placeholder from MomentSession.defaultSpanner(). The article view does the same steps under the same names, and the image and UGC views do them under other names. The helper has therefore grown a set of near-synonyms, and each caller picks its own.

The helper API is being standardized to one name per job: resolveForward, setItemBackground, bindText, setEmptyState and setEvaluationBadge. The placeholder should come from moment.feedTextBuilder rather than a global session default, which matches how the image view now goes through moment.presenter. I am renaming the calls rather than adding more aliases, because more aliases would keep the drift going. Each call keeps its arguments, apart from the builder behind the placeholder, and the order of its calls, so behaviour should not change. The show_flag branch, the prompt fallback and the use of the resolved bean, not the bound one, for shown fields all stay as they are. I still need to check that resolveForward returns the same clone semantics that cloneBean did, and that moment is available on this section when the view binds.

Every other caller of the old helper names must move to the new ones, and the old names can then go. A test should bind an evaluation feed with and without show_flag set. It should also bind a forwarded and a non-forwarded feed. In each case it should check the badge, the header text, the background and the placeholder text, so the behaviour stays the same after the rename.